User exceptions raised by a naming context do not reach the client correctly. When the server's `resolve` throws `NotFound`, or `bind` throws `AlreadyBound`, or `destroy` throws `NotEmpty`, the client should get that same typed exception with its fields intact: for example, the `NotFoundReason` and the rest of the name. The stub and skeleton need to agree with the exception helpers, and with the standard portable contract, about who marshals the repository id of an exception reply. Then naming exceptions work between two ORBs and with peers that follow the standard layout.

Every operation in `_NamingContextStub` catches `ApplicationException` the same way. It takes the reply stream, reads a string off it as the repository id, and compares that string against the exception ids the operation declares. It then calls the matching helper, such as `NotFoundHelper.read`, to read the body and releases the reply. `destroy` does the same thing inline, comparing the result of `read_string()` directly against the `NotEmpty` id. The skeleton in `_NamingContextImplBase` mirrors this. It writes the id string into the exception reply itself and then calls the helper's `write`.

The trouble is the split of responsibility for the id. Under the portable stub contract, `ApplicationException` already carries the repository id, available through `getId()`. The helper for a user exception reads the id and then the body, and writes both on the way out. The helpers are moving to that form; the skeleton's new comment says the helper writes both. If the stub keeps consuming the id before calling the helper, the id is read twice. The helper then misreads the body, or the stream runs out. The skeleton would likewise put the id on the wire twice. Either side alone being wrong breaks interoperability, so stub and skeleton have to change together.

I could keep reading the id in the stub and use helper entry points that skip it, but that keeps a private layout that other ORBs do not produce. The cleaner fix is to ask the exception for its id with `_ex.getId()` for dispatch only. The stream is then handed to the helper untouched, so the helper reads the id and the body. On the skeleton side, I drop the explicit `write_string` of the id in every catch block and let the helper write it. I also reword the stub's first comment, which currently says the id must be read before the helper reads the body. That is no longer true.

The rest of each catch block stays as it is. Matching stays an exact string comparison, so an id with a different version suffix still falls through to UNKNOWN. `rebind` still does not list `AlreadyBound`, so that id is treated like any unknown one there. The order of checks differs between operations, but the ids are distinct, so order does not matter. The reply is still released after the body is read and before the exception is thrown. I need to check that the UNKNOWN branch still releases the reply, now that nothing has been read from the stream before reaching it.

Other pieces need a look too. Each naming exception helper (`NotFound`, `CannotProceed`, `InvalidName`, `AlreadyBound`, `NotEmpty`) probably has to read and write its id. The `BindingIterator` stub and skeleton, and any other generated stubs that follow this pattern, likely have the same mismatch. The in-process ORB's `ApplicationException` construction must supply the id and leave the stream positioned before it.

A test should run a server ORB and a client ORB, serve an in-memory context, and drive it through `NamingContextHelper.narrow`. It should check three cases. Resolving a missing name throws `NotFound` with `missing_node` and the original name components. Binding an existing name throws `AlreadyBound`. Destroying a non-empty context throws `NotEmpty`. It should also check that normal calls like `list`, `rebind`, and `unbind` still work after an exception reply, which shows the reply stream was released cleanly.